The publications hub cannot limit its list to the service's language: the newspaper filter has no notion of language. Two filters that differ only in language also compare as equal. The hub should be able to ask for titles in one language, with no restriction as the default.

Today NewspaperFilter carries a key and a service list set through setService. Its equals compares categories, service ids, isFiltered and relatedOnly, and hashCode mixes in the same fields. There is nothing for language. The hub view model builds a filter per mode and wants to pass service.getLanguage() and a sort choice through sortBy, so the filter needs a place to hold the language. I am making language a public nullable var, like key, so the hub can assign it directly. The hub is also moving to direct assignment for title. Null means every language. sortBy only sets sortType, which gives the hub one call regardless of mode.

Language has to go into both equals and hashCode. Otherwise an English filter and a German filter would look the same to any cache or comparison. I hash null as 0, and == already handles null on both sides. The hub also switches to Mode, SortType, title and cidFiltered; those names probably need checking elsewhere in this class. Whatever actually queries titles still needs a look to make sure it honours language. Tests should pin down that filters differing only in language are unequal, that equal filters with the same or null language share a hash, and that sortBy sets sortType.